Several Robolectric tests repeat the same helpers. One is clearing FileProvider's cached roots through reflection. Another is settling the looper until the sign-in screen is started for a result. A third is settling until the page receives an answer. LogoutChallengeTest even builds a PlatformWebViewTest instance just to reuse its FileProvider cleanup. Each helper should live in one shared place, so the tests stay consistent and stop depending on each other.

PlatformWebViewTest's @Before/@After method reads FileProvider's private static sCache through reflection and clears it. This is needed because FileProvider keeps each authority's roots from their first use in the process, while each test has directories of its own. LogoutChallengeTest reuses that method by calling new PlatformWebViewTest().forgetFileProviderRoots(). That couples one test class to another's internals. I am moving the reflection into the Launcher test support class as a static forgetFileProviderRoots(). Both tests call it there and keep their own @Before/@After hooks with a shorter comment. PlatformWebViewTest then no longer needs its FileProvider, Field or Map imports. Launcher probably still has to import Field and Map, or already does.

The same cleanup applies to two polling loops copied across tests. The first, "settle until peekNextStartedActivityForResult is non-null, at most 100 times", appears in PhonishUpgradeTest, SignInTest, HostConfigTest and AccountBridgeTest. The second, "settle until RecordingWebView.sent is non-empty, at most 2 s", lives in JsNativeMethodAdapterTest, and HostConfigTest has its own 100-settle variant of it. I am moving both into Launcher as startedForResult(activity) and answered(), which adds the ShadowActivity import there. The existing tests' assertions stay as they are, so passing them is the check that behaviour is unchanged.